MultiTypeDelegate still depends on opaquely named types: a builder type C4.a_2 whose map field is just `a`, and an exception A1.E_2 thrown on an unexpected state. Readers cannot tell what these are. The code should refer to clearly named types and fields, with its behaviour unchanged.

The secondary constructor takes a builder of type C4.a_2, copies its map field `a` into a HashMap, wraps the copy with Collections.unmodifiableMap and passes kind 1. The KDoc already explains the snapshot semantics, but it names the field `builder.a`, which says nothing. Further down, when `next` is none of k0_2, w0_2.b, f0.d_2 or Y_2, the code throws A1.E_2(1), and the name hides what has gone wrong. I am pointing the constructor at state.ValuesBuilder with its `values` field, and the throw at errors.UnexpectedStateException, keeping the same argument 1.

Those types and the field rename probably live in other files that change alongside this one. I still need to check every other caller of C4.a_2, `.a` and A1.E_2 so the build stays consistent. Behaviour must not change: a test should confirm that the map is still a copy, that later builder edits do not show through, that writes through the delegate's map fail, and that the fallthrough branch still throws with 1.